Creating a production order through the API gives the caller no way to say what type of order it is or what status it should start in. Those values are presumably set or defaulted elsewhere, so clients such as the ERP integration cannot create orders of a specific type or in a given status. Callers should be able to supply both when creating an order.

Today RequestCreateProdOrderDto carries the order id, dates, the material list (a list of RequestCreateProdOrderMaterialDto) and the allowUpdateFromErpIntegration flag, but nothing about type or status. So whatever builds the order from this request can't honour a caller's choice. I want to add prodOrderType and prodOrderStatus fields, with getters and setters, to match the plain JavaBean style of the class. Their types should be the existing ProdOrderTypeEnum and ProdOrderStatusEnum rather than strings or codes. That way deserialization rejects unknown values, and the service needs no mapping step.

The DTO is only half of it. The service that turns this request into an entity still has to read the two fields and copy them across. I also need to decide what happens when a field is null, since older callers won't send it. Falling back to whatever default is used now seems right, but I need to check what that default is. A test should create an order with an explicit type and status and assert they are persisted. A second should omit both and confirm the current behaviour is kept.